Logging out from the home screen only forgets the member locally: the shop is never told, so the old session's hashcode stays valid on the server after the user signs out. The sign-out request's reply is also ignored, so its outcome can never be checked. Separately, when the CMS publishes new beacon categories while the app runs, the home screen's refresh can record the update as done even though the new categories never reach the local database. The daily refresh stamps are also written and read in different time zones. Logout should end the shop session, and refreshes should be recorded only once they have happened.

Today the OK button in the logout dialog clears login_status, the username and the rest, and onPause writes them to login_data. It never contacts the shop. The background sign-out code calls ECAPIService.signoutAPI but discards the return value, so the following check on result and its "state" never sees the reply. I start the sign-out task from the OK handler before the fields are cleared, while the account and hashcode are still in login_data, and I assign the reply to result so the state check actually runs. The test should sign in, log out, run the pending tasks, and then show that getUserDatatAPI with the old hashcode returns state 0.

In the resume refresh, beaconCat_isNeedUpdate currently leads straight to beaconCatAdapter.Update. That records the category list as current, probably without writing the new rows. I make the Update call depend on saveiBeaconCatInfo2DB returning true, so a failed save leaves the flag set and the next resume tries again. The test should add a category to the CMS stub, bump the beacon_cat time in cms_update, resume, and expect four rows in fetchAlliBeaconCatData.

The daily check formats Calendar.getInstance(GMT+8).getTime() with a SimpleDateFormat that has no zone set. A Date carries no zone, so the stamp is really in the device's zone, and the comment claiming GMT+8 is wrong. markUpdated in ECAPIService does set GMT+8, so on a device outside that zone, near midnight, the two stamps can differ by a day. That would trigger an extra refresh or skip one. I drop the zone from markUpdated so both sides use the device zone, and I correct the comment here. The code on this side stays as it is.